Each test class that drives the app against the simulated temperature patch repeats the same scaffolding. Each one resets the BLE manager singleton, turns on the Bluetooth LE system feature, and defines its own polling loop and its own way of inserting database rows. The copies have already drifted: different step sizes, different timeouts, with or without messages. That makes new tests tedious to write and lets behaviour diverge between classes. I want these tests to rely on one shared way to set up Bluetooth, wait for a condition and seed the database. The tests themselves should stay the same.

Right now RecordsAlarmsTest, SettingTest, FirmwareTest and LinkDeviceTest each open their @Before with the same two lines. They null out the static "instance" field of BleManager through ReflectionHelpers and mark FEATURE_BLUETOOTH_LE as present on the shadow package manager. Each class also has a private until helper that loops on a BooleanSupplier, asserts the wall-clock deadline hasn't passed and calls host.run between checks. RecordsAlarmsTest and FirmwareTest step 50 ms and take a label and a timeout. SettingTest steps 20 ms with a fixed five-second limit and no label. Database seeding is just as uneven. RecordsAlarmsTest has a varargs insert that pairs column names with values. SettingTest and FirmwareTest build ContentValues by hand, one put per column.

The cause is simple copy-paste. Every test needs a fresh BleManager, because it is a process-wide singleton that otherwise carries over the previous test's connections, and every test needs BLE reported as available. Every test also needs to pump the main looper until something asynchronous shows up. None of that is specific to any one class, so it belongs in shared test infrastructure. I'll move the singleton reset and the feature flag into the common setup the classes already inherit. Waiting becomes host.until(condition, timeout), since host is what owns the running of the app. The column/value insert moves up to AppTest so every subclass can call it. Then each class can drop its now-unused imports: PackageManager, BleManager, ReflectionHelpers, BooleanSupplier, and in FirmwareTest also ContentValues, DBUtils, Looper and ShadowActivity.

I could keep the per-class helpers and just copy the best one around, but that is the same duplication again. I could also make until a protected method on AppTest. I prefer host, because it already has run and waitFor, and a timed wait is the same kind of operation. The call sites keep their existing timeouts: 15000 for the screen, 10000 for subscriptions and the upgrade offer, 5000 for uploads and records, 3000 for connecting in LinkDeviceTest. So the time budgets stay the same. What goes away are the descriptive labels like "status upload" or "third record". Whatever host.until reports on timeout has to be clear enough to stand in for them, so I need to settle that when I write it.

One wait changes in meaning. RecordsAlarmsTest decides that readings are on by digging into patch.characteristic(Patch.BATTERY).getDescriptor(Patch.CCCD).getValue(). That reaches into the fake device's GATT internals and only looks at battery. I'll ask the fake directly with patch.subscribed for both MEASUREMENT and BATTERY. That reads better, and it also makes sure temperature notifications are enabled before the tests send readings. The Patch class will need that query if it doesn't have it yet.

There are a few edge cases. FirmwareTest's readingShown sends a temperature and runs 200 ms inside the condition itself. So host.until must evaluate the supplier repeatedly and tolerate side effects in it, and must not assume the condition is cheap. The shared insert stores every value through String.valueOf, the way the RecordsAlarmsTest helper does. FirmwareTest passes a long for sorted_key, and I should check that the tables still read those values back the way the tests expect. The BLE reset has to run before anything that touches BleManager, so its place in the base setup order matters.

For verification, the whole refactor is behaviour-neutral at the test level. All four classes should pass with no assertion changes beyond the helper calls. I also want a deliberately failing wait to time out at the given limit instead of hanging, and running two BLE tests back to back should show no connection leaking from the first.